The lesson list in the "my course" screen is hard to read and maintain. The two per-lesson labels for the question bank and the courseware have cryptic abbreviated field names. The checkbox callback takes an unnamed boolean. Both background tasks call the value they receive after loading `params`, although it is a result and not an input. Anyone changing the courseware or question-bank buttons, or the new/old lesson split, has to decode these names first. The names should say what each thing is, and the screen should behave exactly as it does now.

In the lesson row holder, the two labels found by `R.id.tv_tk` and `R.id.tv_kj` are stored in fields called `tkView` and `kjView`. The binding code shows or hides them from the lesson data. The `kj` label is tied to `getPPTcontent()`, so it is the courseware entry. The `tk` label is tied to `getTiku_subject()`, so it is the question bank. When the backing string is empty, each label is set `INVISIBLE` and disabled. Otherwise it is set `VISIBLE` and enabled. `onCheckedChanged` takes its flag as `b` and marks the lesson at `position` as checked 2 or 0. The two `onPostExecute` overrides name their argument `params`. One receives a `Lesson` and splits `newold` by teacher name into the teacher lists, and fills the old lessons. The other receives a JSON string and builds a download config from `classid`, `title` and `url`.

Nothing here is functionally broken. The problem is that the names hide meaning. You can only learn that `kj` means courseware by reading which getter drives it. `params` in `onPostExecute` reads like the task's input arguments, which is confusing in a method full of `params.newold` and `params.old`. A bare `b` gives no hint that it is the checked state. The same tidy-up is happening in sibling screens: a question home fragment and a course details screen get clearer field and parameter names there.

I want to rename only Java identifiers: `questionBankView`, `coursewareView`, `isChecked` and `result`. `result` matches the usual AsyncTask naming for the post-execute value. I could also rename the layout ids `tv_tk` and `tv_kj`. That would spread the change into layout XML and any other code that looks those ids up, so I leave them alone. Adding comments beside the old names would explain them but still leave every use site cryptic. Renaming fixes the problem where people actually read the code.

Since this is meant to be behaviour-neutral, the main risk is a name clash or an accidental logic change while retyping. I need to check that `result` does not shadow a field the old code reached by its plain name, and the same for `isChecked`. The string task reads `this.message` explicitly, so that stays distinct. I must keep every branch exactly as it is. That includes comparing each entry to the first entry's teacher name, the `size() > 0` guards, and the `else if` that handles old lessons only when `newold` is null or empty. The INVISIBLE-versus-GONE choice for the labels also stays as it is.

Because the old and new names are all local to this file, a compiling build should confirm that no reference was missed. The signature change to `onCheckedChanged` and `onPostExecute` touches only parameter names, so the overrides still match. The sibling files get their own renames in the same pass, and I should check that nothing else refers to the holder's fields.

A test should pin down unchanged behaviour. A lesson with empty PPT content gets an invisible, disabled courseware label. A lesson with empty question-bank subject gets the same for the question-bank label. Non-empty values make each label visible and enabled. Toggling the checkbox sets checked to 2, and clearing it sets 0. Loading a `Lesson` with two teachers fills the two teacher lists. A `Lesson` with no new lessons but some old ones hides the type layout and shows the old lessons.